The profile settings screen mishandles some user input. An address with spaces and "&" may not be saved exactly as typed. When a crop app returns no bitmap, or the saved picture is gone before upload, the avatar change may fail silently or crash. Addresses should be stored verbatim, and a failed avatar change should say "头像更新失败，请重试" and keep the old avatar.

The settings edit activity sends edited fields like the address to the back-end. Text containing "&" or spaces is probably not encoded properly, so the value may be cut short or mangled. The crop result handler probably assumes a Bitmap under "data". Some crop apps return only other extras, such as "rect", and then the activity probably crashes or stays silent instead of reporting failure. I mean to fix the encoding where the request is built rather than strip characters from the input, and to treat a missing bitmap like any other upload failure. Checking the extra is not enough on its own, since the same handling probably lives in the fragment and the baby activity too.

The tests I am adding to MineSettingActivityTest pin two things down. An address like "北京市海淀区春晖路 20 号 A&B 座" must come back unchanged after relogin and show "修改成功". A crop with no bitmap must reuse MineFragmentTest.cropWithoutBitmap and show the failure toast.